The PIN pad's `PinKeys` still calls `Keyboard` and `BiometricButton` directly. Other auth pieces now go through the shared pin-auth content entry points in `app.auth.pin`. So the PIN pad takes a separate path, and changes to how the keyboard or biometric key is drawn do not reach it. We want `PinKeys` to use the same entry points as the rest of the auth forms. Digit, backspace and biometric behaviour, and the enabled state, should stay as they are now.

`PinKeys` builds the pad in one call to `Keyboard`. It passes three lambdas:
- `digitButton` makes a `PinCodeButton` per digit. A click goes through `DigitClickAction` with the digit's first character, and the label comes from `PinTextLambdas.textLambda`.
- `startSlot` calls `BiometricButton` with the biometric type, size and click handler.
- `endSlot` remembers an `EventHandlerAction(23, …)` keyed on `onButtonClick` and shows a backspace `PinCodeButton` with `BackspaceIconLambdas`.

The other auth composables are now reached through kind-indexed content holders such as `BiometricButtonContent` and `PinKeyboardContent`. The PIN pad bypasses them, so it is the odd one out.

I plan to keep the three slot bodies almost unchanged and lift them into named locals. Then I hand the locals to `PinKeyboardContent` as kind 0 (the keyboard) and invoke it with the current composer. The biometric slot becomes `BiometricButtonContent` kind 0, with `Modifier`, `biometricType`, `size` and `onButtonClick`. I could keep the direct calls and only route the outer keyboard, but then the biometric key would still bypass its holder.

One thing I can't settle from here: in the old call, `BiometricButton` never received `enabled`. I am keeping it that way rather than adding a new rule. I also need to check the argument order for both holder constructors, since the zero integer fields are presumably flags or changed masks. Kind 0 really must map to `Keyboard` and to the plain biometric button.

A UI test should cover four things:
- Each digit sends its character.
- Backspace sends the event with id 23.
- The biometric key sends its event for a given `BiometricType`.
- A disabled pad does not react to digit taps.